Several activity Handlers match results from background tasks on bare integers such as 120, 116 and 117, rather than on the shared named message-ID constants. The codes are hard to read and easy to get out of step with the senders. Every handler should match on the named IDs instead.

Right now the handler in LicenseDeviceList switches on msg.what and matches the SaveDevice result with a literal 120. Other screens do the same thing: Registration uses 116, MonitorActivity uses 117, EditPassword1 uses 121, EditInfo uses 119, LoginPage uses 200, and TianShiMain uses 126, 100 and 113. The value in each case has to match what the matching async task posts, but nothing ties the two together, so a renumbering or a typo would quietly drop the message.

I'll import ResultID into each activity and swap every literal for its named constant. For this file that is KEY_SAVEDEVICE_REG_ID. Only the case labels change. The handling inside each case, including the Validata.isError check and the toast or finish path, stays as it is. I still need to confirm that each constant holds the same number as the literal it replaces, so that dispatch doesn't move. The async task classes that send these messages probably should use the same constants too, and I should check them. A test only needs to show that each screen still reacts to the result its task sends.